Opening the indoor parking-space detail screen and then leaving it switches off Bluetooth that the user already had on for other things, such as headphones or a watch. The screen should only turn off Bluetooth that it turned on itself, and leave an already-on radio alone.

Right now, when the adapter exists, ParkSpaceIndoorDetailActivity always calls mBluetoothAdapter.enable() and shows "已启动蓝牙", even if Bluetooth is already on. It keeps the adapter in mBluetoothAdapter. The teardown probably treats a non-null mBluetoothAdapter as "we switched it on, so switch it off", and I still need to check that path. So the screen cannot tell whether it owns the radio. The simplest fix uses that field as the ownership marker: if isEnabled() is already true, set mBluetoothAdapter to null. Then nothing is enabled and nothing is disabled later. A separate boolean flag would be an alternative, but it means more state to keep in sync. I need to confirm that no other code in the activity relies on mBluetoothAdapter being non-null.

ParkSpaceIndoorMapActivity has the same enable block and needs the same guard. In both activities I'm also switching registerReceiver to registerAppReceiver, probably a BaseActivity helper, so receiver registration goes through one place. The test should turn on the Robolectric Bluetooth feature and enable the adapter first. It then builds the detail activity with a parkingSpaceCode and type, runs it through setup, pause, stop and destroy, and asserts Bluetooth is still enabled.